When the drawer menu is closed, either by tapping the bottom bar's menu item (position 4) again or by pressing back, the bottom bar stays highlighted on the menu item. It should return to the tab that was selected before the drawer opened, so the navigation state matches what is on screen.

Right now, tapping position 4 in the bottom bar's nav listener only calls `binding.drawerMenu.toggleDrawer()` and returns. In `onBackPressed`, if the drawer is visible and open, we only call `closeDrawer()`. Neither path restores the bottom bar's selection, so the menu item stays highlighted after the drawer goes away. We already have `animToLast()`, which probably moves the bottom bar indicator back to the last real tab. I'll call it in both close paths. In the listener, I check `isDrawerOpen()` before toggling, because after the toggle the state has flipped. Opening the drawer should leave the menu item selected.

Other ways to close the drawer, such as a swipe or tapping an item inside it, may need the same reset. I still need to check how the drawer reports those. A test should confirm that opening and then closing the drawer, by menu tap or by back press, leaves the previous tab highlighted.